The stock entry detail screen still loads its product picture through the old image downloader. Other screens are moving to one shared loader with memory and disk caching. This screen should use it too, so reopening a detail shows the picture without downloading it again and behaves like the rest of the app.

Right now `onCreate` creates an `ImageDownloader(this)` before `bindDetail`, because `bindDetail` uses it to fetch the icon. The new `ImageLoader` also takes a `Context` and exposes `download(url, ImageView)`. It checks an LRU memory cache first, then a file under `cache/images`. Only if both miss does it fetch on a background pool, and it uses the view's tag to drop stale results. So the swap is mostly the import, the field type and the constructor. I need to confirm that the call inside `bindDetail` matches `download(String, ImageView)`. I keep the field name `imageDownloader` so `bindDetail` needs no edits. The creation also has to stay ahead of `bindDetail`.

The new loader returns early on an empty url or a null view, and it never sets a fallback image on failure. Whatever `bindDetail` does for a missing picture therefore still applies. This activity keeps its own `downloadUrlPrefix`, while the big-picture screen uses `ApiService.downloadUrlPrefix`. Merging them is a separate step. Other callers of `ImageDownloader` probably remain, and I need to find them before the old class can go. A test should check that a second open of the same item is served from cache, and that a failed fetch leaves the view untouched.